The item click handler for the home list still reads the adapter's listener and data through the single-letter fields `b` and `m`. The list adapter base class now exposes these as `onItemClickListener` and `data`. The click handler should use these names so it compiles and still behaves the same.

Today ItemClickListener checks `adapter.b` for null and casts it to HomeAdapterItemListener. It reads the row count from `adapter.m.size` and fetches the bean from `adapter.m[position]`. The BaseQuickAdapter in recyclerviewbase now declares public fields `onItemClickListener` and `data` in place of those letters. CameraListAdapter already uses `data.size`. So this handler must follow the new names. The fix is a rename of each access, with the comment mentioning `adapter.b` updated to match.

The behaviour stays the same. A null listener ignores clicks, and a negative layoutPosition drops the click. The last row is treated as the scan button. Every other row is cast to MonitorInfoBean and its non-null cameraId goes to PullActivity.start. The adapter only attaches this listener when `onItemClickListener` is set, so the null check is probably just defensive. The rest of the click logic still deserves a look. A test should confirm that a click on the last row does not launch PullActivity, and that other rows launch it with the right cameraId.